In the news subscribe search screen, a request that comes back with no result data crashes the screen. This happens both when loading search history and when running a search query. The crash occurs before the existing empty-result handling can run. Missing data should be treated as an empty result, so the screen keeps working.

Both result handlers in NewsSubscribeSearchFragment match the request key against the current requestId. Each then casts the data to SearchResult2 and immediately reads searchResult2.priority to decide whether to log an error. In the history path, the very next statement already checks searchResult2 == null and falls back to the empty-result branch. That check is pointless, because a null result throws at the priority read first. The query path has the same unguarded read. The nearby comment there suggests a null suggestion list is already tolerated, but that only helps if the object itself is non-null.

The smallest fix is to short-circuit the logging condition with a null test, searchResult2 != null && searchResult2.priority != 0, in both places. The null case then reaches the existing fallback instead of being duplicated or reordered. I'll also rewrite the comment in the history path, which currently describes the dereference-before-check bug. I still need to confirm how the query path behaves later when the result itself is null, not just its suggestions. A test should deliver a null-data response for the matching requestId on each path and assert there is no exception. It should also assert that a non-zero priority still logs.